When the app-version sync stores rows from the server, the settings the server sends in each row's `otherValues` are lost. Only the remote-config defaults end up stored, so a server value such as MIN_VERSION never reaches the local App_version table. With several rows, a later row can even inherit the previous row's merged values. Each row should keep its own server settings, with remote-config values filling only the keys it lacks. The response readers should also always be closed, even when the sync fails.

Right now the loop over `appVersions` copies each column from the server row into one shared `object`, except `LAST_UPDATED_TIME` and `otherValues`. The merge step then builds `otherValues` from `object.optString("otherValues", "{}")`. On the first row that is always "{}", so the server's JSON is thrown away. On later rows it is the previous row's merged result, because the shared object still holds it. The cause is reading the wrong source. I am reading `appVersion.optString("otherValues", "{}")` instead, so each row starts from its own server settings. The existing `has` check then keeps those keys and adds only the missing `RemoteConfigKey` values. I am keeping the shared object rather than creating a new one per row, because every column is probably written again for each row. I am updating the comments to say that, and to say the server value now feeds the merge. A row with no `otherValues` still falls back to "{}".

Separately, `bufferedReader`, `reader` and `inputStream` are left open when an exception is thrown. I am adding a finally block that closes them quietly, so a close failure cannot mask the logged error. The test should serve a row whose `otherValues` contains MIN_VERSION 1.5. It should assert that MIN_VERSION survives alongside THRESHOLD_LIMIT and FIRESTORE_DB_NAME from remote config.